The navigation data loader no longer matches the history item class it fills. That class's setters have been reworked, so the code that turns the server's "data" array into history items, including the "most visited" header entry, no longer lines up with it and must be brought in line for the build to work. The API host setting also ends in a slash, which probably yields a doubled slash once a path is joined to it. Parsed items and request URLs should come out correct again.

Today NavDataTask sets host to the API host with a trailing slash. When it parses the response, it builds a SortableHistoryItem header with a null URL, sequence 0 and the suggest_most_visit drawable as its icon. For each JSON entry it then copies id, url, image, fileName and sequence into the item through setId, setImage, setFileName and setSequence. Those setters are gone from SortableHistoryItem, so this block no longer matches the class. Other classes are being moved to renamed methods in the same sweep, such as setHeaderViews on the tab indicator and setTitle on ExitDialog, so this is part of a wider API alignment.

I map each field onto what the class now offers. Sequence goes to setPriority, both for the header (0) and per item. Image goes to setThumbnailPath, fileName to setTitle, and id to setVisitCount. The header's drawable id goes to setOrder. That last pairing, and id going into a visit count, are unclear to me. Both still need a look at how the adapter reads these fields, so the icon and identity aren't silently lost. Nothing else in the loop changes. The channel check still reads "sequence" straight from the JSON, so swapping replaced slots is unaffected.

Dropping the trailing slash from host only works if every place that joins host with a path adds the separator itself. Probably it does, but I need to check each use. A test should pin down the request URL, with exactly one slash after the host. It should also check that a sample "data" payload gives a header item with priority 0, followed by items whose priority, thumbnail and title equal the JSON values.